The task manager type is still named `TaskManager2` across the codebase, and every class that takes one names it that way. The suffix is confusing and suggests a second implementation still exists. All dependents, including `OrderHomeScreenViewModel`, should refer to it by the plain name `TaskManager`.

`OrderHomeScreenViewModel` takes a `TaskManager2` in its constructor and imports it from `com.ixdabex.business.utility.taskmanager`. Many other classes do the same: `AppStateFlowHolder`, `BarcodeInputHelper`, `OrderDataProvider`, `CRMInitializerImpl`, `UserPermissionSyncHandler` and others. The rename is about naming only. The package stays the same, the parameter name `taskManager` stays the same, and the calls made on it, such as `launchDefault`, should keep working as long as the renamed type exposes the same members. I still need to confirm that in the type's definition.

I rename rather than add a typealias. A typealias would keep both names around and prolong the confusion. The type declaration, the DI bindings and any test fakes probably need to change together with it, and all of that is outside this file. For this view model, the import and the constructor parameter type are all that change. A clean compile across all modules should show that no `TaskManager2` reference is left. Existing view-model tests should still pass once their fake is renamed.